When an order detail header is bound with no order item, the supplier status icon id stays 0, and that 0 is still handed to ContextCompat.getDrawable. Resource id 0 is not a valid resource, so the lookup can fail. An empty or unbound row should simply show no icon.

In the executeBindings block of the offline header binding, orderItemSupplierStatusTypeIcon is read from orderItem. When orderItem is null it keeps its default of 0. The code then passes it straight to ContextCompat.getDrawable for titleViewAndroidDrawableAtMobileOrderCompleteR2X25, and the comment already admits this. Looking up id 0 is probably what goes wrong for rows bound before their item arrives. I plan to guard the call inline: load the drawable only when the id is non-zero, and otherwise use null. That keeps the assignment in the same place and follows the same pattern I am applying to the sibling bindings, where getDrawable falls back to null and getColor falls back to 0. I don't want to move the lookup inside the orderItem null check, because a non-null item could also carry a 0 id. I also need to update the comment so it stops saying 0 is passed on.

A test should bind the header with a null orderItem and check two things: no resource lookup happens, and the title view gets a null drawable. Binding a real item with a valid icon should still load that drawable. The visibility logic for mboundView00, driven by orderItemSupplierPickup, is untouched.